The profile screen's bottom-sheet action handler has fallen out of step with the rest of the app. The action type it reads is now generic and carries its value under a different name. The profile view model exposes its friend and user collaborators differently, and the separate observers for pending requests and blocking have been folded into one friend-request observer. The handler needs to follow all of this so the project builds again. Editing game visibility, deleting, reporting, unfriending, cancelling a request, blocking, and block-and-report must behave exactly as they do today.

Today the observer casts each emitted value to a raw `Action?`. It ignores null and DISMISS. For anything else it dismisses `bottomSheet` through `!!` and then branches on `actionType`. Each branch reads `action.data` and either navigates, opens a `TwoActionDialog`, or calls the network. UN_FRIEND and CANCEL_FRIEND_REQUEST go through `friendRepository`, and the block branches go through `userRepository.preferenceHelper` and `userRepository.apiService`. The results are observed with `FriendRequestObserver`, `PendingRequestObserver` or `BlockUserObserver`.

The cause is plain renaming and consolidation elsewhere. `Action` now takes a type parameter and its value is called `payload`. So the cast becomes `Action<*>?` and every `data` read becomes `payload`. The casts to `FeedsList` and `String` stay the same, and so does the `toString()` call in CANCEL_FRIEND_REQUEST. That means a null payload there still turns into the string "null", just as it does now. On `ProfileViewModel`, the friend calls move to `helper`. The user repository's role moves to `converter`, which exposes `session` for the token and `api` for the service calls. The sibling callers in the delete-comment callback and the people-search pagination are moving to the same `api` spelling, so I follow that pattern rather than inventing a local alias.

I could keep thin compatibility getters on the view model under the old names, or keep `PendingRequestObserver` and `BlockUserObserver` around as wrappers. I am choosing neither. The other call sites are already moving to the new names, and leftover shims would just leave two ways to reach the same thing. The pending-request and block results are now dispatched by kind inside `FriendRequestObserver`. Cancel uses kind 0, unfriend keeps 1, block becomes 3 and block-and-report becomes 4. I still need to check that `FriendRequestObserver` handles kinds 0, 3 and 4 the way the old observers handled their kinds 0, 0 and 1. Otherwise the UI reaction after a cancel or block would quietly change. I also update the comment in BLOCK_REPORT, which names the observer kind, so it says 4.

The parameter maps need explicit typing as `HashMap<String, Any?>`. If left untyped, `hashMapOf("screenId" to "20", ...)` infers string values only. The later `params["userId"] = userItem.userId` assignment and the api signature probably expect a wider value type. The other callers make the same change, which supports doing it here too. The request contents must not move: screenId "20", serviceName "blockUser" or "blockAndReportUser", and the target userId. The header still comes from "key_auth_token" and is passed as `authHeader.a`.

Some edge cases carry over untouched. `bottomSheet!!` is only reached for non-DISMISS actions. The block branches still dereference `userProfileResponse!!` to fill the `UserList`, even though only `userId` goes into the request. The friend calls still pass "22" as the screen id and observe on `viewLifecycleOwner`. Action types without a branch still get only the dismiss. I am not changing any of this. The goal is parity, not new behaviour.

A test should emit one action per type and pin down several things. It should check that the sheet is dismissed, that visibility editing navigates with the post's activity and post ids, and that delete and report open the confirm dialog. The unfriend and cancel calls should go through `helper` with "22" and observer kinds 1 and 0. Block and block-and-report should hit the right `api` method with the exact map and observer kinds 3 and 4. Null and DISMISS should do nothing at all.